Several click handlers in the Wi‑Fi screen's activity are package-visible and get called directly from another class. They should be reachable only from within the activity, so the screen's tap behaviour has one entry point. Clearing the fields, the QR flows and connecting must keep working exactly as now.

Right now onClearUsernameClick, onClearPasswordClick, onQrCodeClick and onShowQrCodeClick are package-private. WifiClickListener picks one of them by its selector and calls it on the activity directly. I want these four private, in line with the same tightening in the other activities. Once they are private the listener no longer compiles, so it has to go through the views instead: performClick on ivClearWifi, ivClearPwd, btnConnect and ivQrcode in the binding. I'd rather not add public wrappers or keep package visibility, because either one leaves the outside entry point in place.

Before I rely on performClick, I need to check that each of those views really has the matching handler set as its listener in the activity. The one I'm least sure of is btnConnect going to onQrCodeClick, which is probably right but needs a check. performClick also fires the click sound and the accessibility event, and it calls no handler if no listener is set. onConfirmConnectClick stays as it is, and selector 4 still calls it directly. A test should cover each selector: username cleared, password cleared, the blank-username check and the countdown dialog for the QR flow, and the QR dialog shown.